The preference helpers that store and read the user server list and the init data mix "save…" and "get…" naming, so the API reads inconsistently. The accessors should follow one uniform get/set naming, with the server-list handling in the speed test API behaving exactly as it does now.

When the response has "userServers", the code clears serverList. It then compares the array's string form with the stored server list. If the string is non-empty and different, it stores the new list and the full dataJson. serversChanged is true only when both stores report success. Otherwise serversChanged is false. The only problem is naming: the stored-server accessors are getUserServers and saveUserServers, and the init-data one is saveInitData. I am renaming them in AppPrefs to a getUserServersData/setUserServersData pair and setInitData, so this call site must follow.

The setters must keep returning a boolean, since the result feeds serversChanged. The && short-circuit must also stay: init data is written only if the server list was written. Every other caller of the old names probably needs the same update, and I still need to search the project for them. A test should pin that a new userServers payload yields serversChanged true with the stored string updated. The same payload sent again should yield false.